The shortcut launchers import coroutine and Kotlin runtime types from packages with unclear short names (a7, b7, f5, i7, s7, v6, z6), and start their collectors through an opaque BuildersKt.q0 call with bare positional arguments. They should build against the standard kotlin and kotlinx.coroutines libraries, with a readable launch call, so the shortcut screens are understandable and maintainable.

Today LinkShortCutNewLauncher is a SuspendLambda whose body checks the incoming result with ResultKt.throwOnFailure. It then starts HistoryCollectBlock for the fragment with BuildersKt.q0(scope, null, 0, block, 3) and returns Unit.INSTANCE without waiting. The null, 0 and trailing 3 are unclear. They probably mean "default context, default start", with 3 as a defaults mask. Nothing in the file says so, and its imports point at packages that do not name what they hold.

I will switch the imports to kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot use Kotlin default parameters, so these must be explicit rather than kept as a mask. The behaviour must stay the same: the child runs in the receiving scope, is not joined, and stops when that scope is cancelled.

The sibling launchers (History, Favorites, LinkShortCutAll, ItemLink, LinkShortCut) and the adapter-submitting lambdas need the same rewrite, so no file still depends on the old packages.

A test should check three things. The launcher returns Unit at once. A child job appears under the given scope. Cancelling the scope stops the collector.